When the server answers with success ("ret" equal to "0") but leaves out "data", or leaves out one of the agency arrays, parsing of the my-agency response fails with a null dereference, and neither list callback is delivered. A missing "data" object or a missing array should be treated like an empty array, so both callbacks still receive an empty list.

Today, after a "ret" of "0", the handler takes "data" with optJSONObject and then reads "sujection" and a second array with optJSONArray. Both opt calls return null when the key is absent, and the code calls length() on each array right away. So a missing "data" object, or a missing array, throws a NullPointerException. That exception is probably either swallowed by the surrounding handler or crashes the callback path. Either way, getAgencyList and getMoreAgencyList never run, even though the comment promises both callbacks a non-null list.

I'll keep the existing pattern of starting each list as an empty ArrayList and filling it only when there is content. If "data" is null, I substitute an empty JSONObject, so the later opt calls simply yield null arrays. Each length() check then gets a null guard. This is smaller and clearer than wrapping everything in extra try/catch, and it keeps the call order unchanged. I'll update the comment to mention missing arrays and a missing "data". Tests should cover four cases: "data" absent, each array absent, and an explicitly empty array. In each case both callbacks should fire, in order, with empty lists.